The shimmer layout can end up with its update listener attached to the same animator more than once, for example across repeated attach cycles or repeated assignment of the animator. Each animation frame should notify the layout exactly once, never twice, however often it is attached or reassigned.

Today both the `valueAnimator` setter and `onAttachedToWindow` guard registration with `isListenerNotAdded` and then call `addUpdateListener(updateListener)`. Duplicate registration is blocked only by that check. If it ever reports the listener as missing while it is really still registered, the animator gets a second copy. I haven't confirmed exactly what the check inspects, so I don't want correctness to rest on it alone. A duplicate listener means every update reaches the layout twice, which wastes redraws and is hard to spot.

The simplest fix is to make registration idempotent: call `removeUpdateListener(updateListener)` right before adding it, in both places, and keep the existing guard and the attached-window condition. Removing a listener that isn't registered does nothing, and the null-safe calls still cover a null animator. I'll update the setter comment to match. A test should attach, detach and reattach the view, and assign the same animator several times. It should then check that `updateListener` fires once per animation frame.